The hand-written suspend lambdas, NumberFilterUpdate among them, take an untyped `Any?` result in `invokeSuspend` and check it through a `ResultChecks` helper. This does not match the typed `Result`-based continuation contract used elsewhere. These classes should type-check against that contract consistently across the codebase.

Today NumberFilterUpdate's `invoke` casts its arguments, creates a fresh block and calls `invokeSuspend(Unit)`. It then returns Unit no matter what. `invokeSuspend` takes `result: Any?` and calls `ResultChecks.throwOnFailure(result)` before it copies the `variableMap` out of the filter state. The signature is wrong for an override that now takes `Result<Any?>`. The same pattern runs through the sibling coroutine classes, so the fix is mechanical. I make the parameter `Result<Any?>` and replace the helper call with `result.getOrThrow()`, which keeps the same throw-on-failure behaviour. The first resume is then passed as `Result.success(Unit)` and no longer as a bare Unit.

I could keep the `ResultChecks` helper and overload it for `Result`. That would only hide the mismatch, and the standard `getOrThrow` already does the job. The fire-and-forget `return Unit` in `invoke` stays as it is. Other subclasses of the same base, including ExpiredCleanupLambda, SerializeCoroutine, ScrollToItem and ShareRouteCoroutine, move to the same signature together, or the project will not compile. Any remaining callers of `ResultChecks` still need a look. A test should check two things. A failed result passed to `invokeSuspend` must rethrow its exception. A successful start must still update `variableMap` for the given `variableName`.